The item-row binding classes for the list adapters (hospital cards, service rows, service-type rows, payment-detail rows, service chips and more) are built on the data-binding runtime. None of these row layouts declares any variables or expressions. Each class still needs a binding component, root tagging and a set of do-nothing overrides. The result is boilerplate that ties simple rows to a framework they never use. I want these rows to work as plain view bindings: the same public view fields and the same static bind entry point, with no data-binding base class or machinery.

Today ItemPeizhenListBinding extends ViewDataBinding. Its private constructor takes a nullable DataBindingComponent and calls super(bindingComponent, root, 0), then setRootTag(root) so that DataBindingUtil.getBinding(root) can find it. The class also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them returns false or does nothing, because the layout has nothing to observe or execute. The static bind method looks up ivMain, ivVip, tvMoney, tvMsg and tvTitle. It throws a NullPointerException naming the missing ID and otherwise builds the binding with DataBindingUtil.getDefaultComponent().

All of that machinery is dead weight for a layout with no variables. I will move this class, and its siblings ItemHomeYiyuanBinding, ItemPayMingxiBinding, ItemPeizhenTypeBinding and ItemArticleChildBinding, onto a small shared base, RowBinding, whose constructor takes only the root view. I could have each class implement ViewBinding directly, but then every one of them would repeat its own root field and getRoot. One base keeps that in a single place. The constructor loses the component parameter, bind drops getDefaultComponent(), and the empty overrides, the root tag and the androidx.databinding imports all go. The ViewBindings lookup and the missing-ID error path stay exactly as they are.

The main risk is callers that relied on the data-binding surface. Without setRootTag, DataBindingUtil.getBinding(root) will no longer return these bindings. Any adapter calling executePendingBindings, setLifecycleOwner or setVariable on them will stop compiling. The adapters, and probably the code that inflates these rows, still need a look. I also need to confirm that RowBinding exposes the root the way adapters currently read it, probably through getRoot.

A test should inflate item_peizhen_list and call bind, then check that each of the five fields is the view with the matching ID and that the root is the inflated view. A second test should bind a layout missing one of those IDs and expect a NullPointerException whose message begins with "Missing required view with ID: ".